The spatializer wrapper's lifecycle methods are named register and unregister. Those names don't match how callers use them: set up once, ignore repeat calls, tear down later. The release path also reads the SDK level into a local that nothing uses. Clearer names and no dead reads would make the intended use obvious.

Today register in SpatializerWrapper returns early if a listener or handler already exists, so a second call is silently ignored even with a different DefaultTrackSelector or Looper. unregister does nothing unless both are set. Otherwise it removes the state-changed listener, clears the handler's queued callbacks and messages so nothing reaches the callback after removal, and nulls the handler. That idempotent setup and teardown reads more like "ensure initialized" and "release" than like a paired register/unregister. So I'm renaming both methods and their comments while keeping the same guards. Inside release there's an int sdkInt = Util.SDK_INT that is never used, so I'm deleting it. The same dead pattern shows up in several Parcel constructors, such as FreeformFrame, ChapterFrame and SchemeData, and I'm folding those into direct field assignments too.

Every caller of register and unregister, probably in the track selector, still needs a look so it uses the new names. Tests should pin three things. A second ensureInitialized keeps the first listener and handler. release before ensureInitialized does nothing. After release, no pending message reaches the callback.